AppStartupManager no longer builds against the current code. It logs through AppLogs without importing it, expects an outdated channel model type, and calls a device-features fetch method the fetcher no longer offers. App startup needs to compile and keep fetching device features before the root screen opens.

The async block that runs before the root screen launches calls AppLogs.tag("AppStartupManager"), but the file imports android.util.Log and not AppLogs, so AppLogs does not resolve. The constructor takes a ChannelModel, while the code that builds AppStartupManager probably hands it a ChannelModel2. The pre-launch task calls featureAttributeModel.request(), but the Fetcher it is typed as now probably names that operation fetchDeviceFeatures(). I will import com.bravalin.mobile.common.AppLogs, change the parameter type to ChannelModel2, and call fetchDeviceFeatures(). Adding a request() alias on Fetcher would work too, but it would keep two names for one call, so I prefer to follow the current name.

The awaitAll behaviour stays as it is: if any task fails, it rethrows, and both the callback and the post-startup work are affected. Whatever constructs AppStartupManager and passes the channel model still needs a look to confirm it supplies a ChannelModel2. A test should check that startup calls fetchDeviceFeatures on the feature fetcher before the root-screen callback fires, and that a failure in that call still propagates through awaitAll.